The details screen no longer builds. DetailsActivity calls the view model's object fetch and the iOS-style error dialog with argument names that no longer match their declarations. It should compile again and behave as before: fetch the object when online, otherwise show the internet error in a dialog with an OK button.

DetailsActivity calls viewModel.fetchObject(id = id) when the id is non-empty and the device is online. When offline, it passes the INTERNET_ERROR text to showError. showError builds a CustomDialogIOS with the named arguments context, title, message, positiveButton and negativeButton. Those names probably no longer exist on the callees. The fetch parameter is now objectUrl, which says the value is used as a URL. The dialog now takes ctx, title, content, okBtnTitle and cancelBtntitle. I rename the arguments at both call sites and keep them named instead of switching to positional. With named arguments, a future renaming of the dialog's parameters fails loudly, and a reordering cannot silently swap message and button text.

Nothing else here changes. An empty id still skips the fetch, and the negative button stays an empty string. Other callers of the dialog need a look. ReportActivity passes positionally but names isForCancel, which becomes cancelable. A test should open details offline and check that the dialog shows the error text with the OK label. Online, it should check that the given value reaches the fetch.